The language settings screen cannot load its lists. The helpers that fetch languages, regions and translation tags are file-private, so the view model cannot use them, and the selection loader calls state and result members that do not exist. Languages, regions and tags should load together and show an error if any fails. Retrying should fill in named translations, and picking a content language should be saved.

Right now LoadLanguageSelectionState, like the three task classes beside it, is declared private at file level, so nothing outside its own file can reach it. It also writes to viewModel.mutableState and reads each result with get(). Neither matches what the view model and Provider probably offer, since the view model's backing flow appears to be _state. My plan is to make the class internal, update through _state, and read the successful values with getOrNull(). By that point the first error has already set isLoading false and the error and returned, leaving the lists in state untouched. So each result is a success, and a null value still becomes an empty list through orEmpty(). I leave the rest of the flow alone: the name maps and the final copy into translations and regions. The sibling tasks also need to become internal and point at the current use-case properties and repository methods. Their names are confusingly crossed, since LoadLanguagesTask returns tags and LoadTranslationsTask returns language options, so I need to check how the loader wires each of them.

A test should start with the countries list failing. It should then check that error is set, isLoading is false and translations are empty. After the countries recover, a retry event should yield exactly en-US and pt-BR, with English/Portuguese and United States/Brazil names. The xx-YY tag should probably be left out. Finally, choosing pt-BR should persist as the stored content language.